The completable operator that turns predicate-accepted errors into completion does not build against RxJava 3. It is written against app.Condition, CompletableListener and ExceptionUtils, which are not RxJava 3 types. That leaves it unusable with RxJava 3 observers and sources. Several sibling operators are being moved to real RxJava 3 types at the same time. This operator should also take an RxJava 3 predicate, accept RxJava 3 observers, and handle fatal errors the way RxJava 3 does. Its error-to-completion behaviour must stay exactly as it is.

OnErrorResumeCompletable already extends RxJava 3's Completable and subscribes to a CompletableSource. Its other signatures use foreign types: the predicate is an app.Condition, and subscribeActual and the inner OnErrorObserver use CompletableListener. A predicate failure goes through ExceptionUtils.throwIfFatal. The subscribeActual override has to match Completable's abstract method, which takes a CompletableObserver. A source's subscribe also expects a CompletableObserver, so the inner observer must implement that interface too. I am replacing these types one for one: Predicate for Condition, CompletableObserver for CompletableListener, and Exceptions.throwIfFatal for ExceptionUtils.throwIfFatal.

I am not adding an adapter that wraps the old Condition. That would keep the foreign dependency in place, and the neighbouring operators (SubscribeOnCompletable, ObservableWrapper, MergeMapSingleFlowable) are being moved directly to RxJava 3 types, so direct replacement is consistent. Predicate.test is declared to throw Throwable, and the existing try/catch around the test call already catches Throwable, so the error path needs no restructuring. When the predicate itself throws, downstream still gets a CompositeException holding both the original error and the predicate's failure, and the predicate's failure never replaces the original error. Subscription stays direct, with no scheduling and no extra disposable.

Callers that build this operator with a Condition need to be checked and probably changed to pass a Predicate. Tests should cover four cases. An accepted error must complete. A rejected error must pass through unchanged. A predicate that throws a non-fatal exception must produce a CompositeException containing both throwables. A fatal throwable from the predicate should be rethrown rather than delivered downstream.